The sign-in screen has several rough edges. If "keep me logged in" is unticked, the saved login and password stay on the device. Any saved credentials trigger an automatic sign-in on launch, even when the box is off. A failed sign-in, whether from a network or HTTP error or an unreadable response, just puts the form back with no message, so the user can't tell what went wrong. The screen also creates a new request queue on every attempt and never shuts it down. Unticking should forget the credentials and stop auto sign-in, failures should show an error toast, and network resources should be released when the screen goes away.

Right now the checkbox listener in SignInActivity only writes KEEP_LOGGED to the shared preferences. USER_LOGIN and USER_PASSWORD stay stored after the user unticks it. Worse, on startup the auto sign-in check only tests that username and password are non-empty. It ignores the stored KEEP_LOGGED flag, so anyone with old saved credentials gets signed in automatically whatever the checkbox says. The fix has two parts. When the box is unticked, remove both credential keys in the same editor transaction before the existing commit. The startup condition should also require logged to be true. Clearing the keys alone would be fragile: stale prefs from earlier installs would still trigger the old behaviour.

For feedback, both the catch block in the response listener and the ErrorListener currently restore the form and log, and that's all. I'll call AppHelper.showErrorToast(mInstance, "Error while try to sign in") in both. SignUpActivity gets the matching change with its own message, so the two screens behave alike. The visibility restore stays where it is, so the form still comes back before the toast appears.

makeRequest calls Volley.newRequestQueue(this) on each attempt. Every retry spins up a new queue with its own worker threads, and none of them is ever stopped. I'll keep one lazily created queue in an mRequestQueue field, reused for later attempts, and stop it in onDestroy. I prefer that to an app-wide singleton here because stopping the queue ties pending callbacks to the activity's lifetime: a request still in flight when the activity is destroyed shouldn't call back into dead views. SignUpActivity and MainActivity get the same field-plus-onDestroy pattern.

For tests, the sign-up failure case with the backend stopped should now wait for the error toast text, then assert that the body is visible, progress is gone and the activity isn't finishing. For sign-in, after an auto sign-in that sends the saved username on, clicking mLoggedIn should leave USER_PASSWORD empty in prefs. A fresh launch should then land on a sign-in screen whose body is visible, with no automatic request.